The per-control extended data helpers each spell out how the backing storage is created. If one call site changes, the other can drift onto a different map and values would silently go missing. Put the storage definition in one place so reads and writes always agree.

Right now getExtended and putExtended each call getOrCreateExtension with the EXTENDED_DATA key and their own lambda that builds a ConcurrentHashMap<String, Any>. The key is shared through the constant, but the map type and factory are written twice. A reader has to check both sites to be sure they build the same kind of map. Someone who edits one, say to change the map type, could leave the other out of step. I'd rather have a single private extension property, extendedData, on BeControl that returns the MutableMap from getOrCreateExtension("extendedData"). Both functions then just index into it, and the doc comment moves onto the property.

Behaviour should be identical: same extension key, same lazily created concurrent map, same unchecked cast on read. The public signatures stay the same, so callers need no changes. A test should put a value and read it back under the same key, confirm a missing key gives null, and confirm two controls don't share data.